Opening a user's profile is spread across several helper names (openProfile, openUserProfile, open) on a dedicated profile navigator. The global search screen's friend rows should open profiles through the project's single shared navigation helper, so all screens use one consistent entry point.

In the global search screen, each friend row's click handler first checks ClickUtils.isFastClick and returns early if it is false. It then calls UserProfileNavigator.openProfile with mContext and the friend's member id turned into a string by appending "". The behaviour is fine. The problem is that this screen and many others reach profile navigation through a separate class whose method names vary between call sites. I want every caller to use the shared navigator's openUserProfile instead.

For this file, only the import and the one call change. The click guard, the string conversion of getFriend_member_id and the row inflation stay exactly as they are. Other callers need matching overloads on the shared navigator: one with a boolean flag, one with a source string such as "7", and the formatText use elsewhere, which still needs a look. A test should pin down that tapping a friend row in global search opens that friend's profile with the same id string as before.